In the journal search screen, every new query keeps the earlier ones live. When the journal changes later, results for old queries can still arrive and overwrite what is shown for the current text. The list should only ever show results for the latest query, matched against the entries' month labels.

Right now `runSearch` builds the pattern `%query%`, asks the DAO's `searchJournal` for a LiveData and attaches a fresh `JournalSearchObserver` to it each time. Nothing ever detaches those observers while the activity is alive. Each keystroke therefore leaves another Room query subscribed. Any later write to the table re-delivers every old query's results, in no fixed order, into the same results view. I'll also switch the query to the DAO's `observeByMonth`, which probably matches the month label entries are stored with. I still need to check its query and return type in the DAO.

My fix is to keep the current results LiveData in a field, `latestResults`. Before starting a new query I call `removeObservers(context)` on it, then store and observe the new one. A `switchMap` in a ViewModel would be cleaner, but the search runs from a companion function on the activity, so a single field is the smallest change. The field starts null, so the first search just skips the removal. A test should type two queries, change the table afterwards, and confirm that only the second query's results are shown.